The deprecated `inflate` overloads in `OrderApplyReasonBinding` still wrap the result of `ViewDataBinding.<OrderApplyReasonBinding>inflateInternal(...)` in a cast to `OrderApplyReasonBinding`. That call is already typed, so the cast adds nothing. It is also noisy and makes these binding classes read differently from each other. The wanted outcome is that both overloads return the typed result directly, with unchanged behaviour and signatures, matching the sibling binding classes.

Both deprecated `inflate` overloads, the one taking a root, an `attachToRoot` flag and a binding component, and the one taking only a component, call `inflateInternal` with an explicit type argument of `OrderApplyReasonBinding`. They then cast the result back to the same type. Given the generic declaration, the compiler already knows the return type, so the cast is redundant. It probably also raises redundant-cast warnings. Removing it changes no runtime behaviour. The layout id `com.talvedor.order.R.layout.order_apply_reason` and the argument order both stay the same, and the null/false parent arguments in the second overload are untouched.

I prefer dropping the cast to dropping the explicit type argument. The type argument is what documents that the layout id belongs to this class. A cast would hide a mismatch just as well and still fail only at run time. The same cleanup goes into `OrderApplyReasonItemBinding`, `OrderItemOrderDotBinding`, `OrderItemOrderFishBinding` and probably other binding classes, so they stay uniform. The non-deprecated `inflate` and `bind` methods may need a check for the same pattern. No new behaviour needs a test. A compile pass, plus a simple inflate check that the returned object is an `OrderApplyReasonBinding`, is enough.